Pasting notes in the piano roll puts them in the wrong place. When I copy or cut a note from its menu, then long-press on empty space and choose paste, the pasted notes should start where I pressed, for example two beats after the originals, and a cut note pasted back should return to its old time. Today they land elsewhere, so copy and paste of notes cannot be used.

The paste routine in PianoRollView copies each clipboard event and moves the copy, so the clipboard itself stays unchanged. Before the move it turns its timeInBeats argument into samples, going from beats to seconds and then to frames, because its comment says events move in samples. I guess the callers pass seconds, and the events' move probably takes seconds as well. That means the value is converted twice and the copies land far from the press point. The simplest fix is to pass the caller's value straight to mid.move and drop the conversion. Changing every caller to send beats would add a second conversion for no benefit. The parameter name now misleads, so a comment at the move call should say that it carries seconds. I still need to check any other caller of this routine.

The test goes in the existing MidiJobsTest case that already has two notes. It taps a note, copies it with the note menu's second option, long-presses and drags on empty space so that the drag ends two beats later, and pastes. It then asserts four events, with the last one at the later time within one pixel (1 / zoomLevel). Next it cuts with the first option, expects two events, pastes back at the original time, and checks both the first and last positions.